After a sample of a paid title is downloaded, there is no check that it is still shown as downloaded when the app starts again. The download test should cover a fresh start of the store, so that a title silently losing its downloaded state after a restart gets caught.

The download test in DownloadTitleTest already checks the state of the paid title after downloading its sample. It confirms that getZipStatus is 1 and that sampleapp.xml sits under PAPYRUS_BASE_DIRECTORY in a folder named after the title and the downloaded checksum. All of this happens in the same activity that did the download, so it says nothing about whether the state survives. A restart has to rebuild the library from what was stored. If the download status were held only in memory, or were reset while books load, the store would show the title as not downloaded, and the test would still pass.

So I finish the current store and sign in again through signedInStore with a new AppRun, as a cold start would. Then I wait up to 30000 ms for bookView of PAID_TITLE to appear and for its getTitleObject().getDownloadStatus() to equal 2. The wait matters because the book list probably fills in asynchronously. I check through the view, not the database, because the user judges by what the view shows.